The hidden wide-angle switch does not fit together. Its helper classes each use their own type for the camera controller and the lifecycle owner, and those types do not match each other or the CameraX controller and lifecycle owner the screen actually uses. The successful end of the switch, when the lens runs on the hidden Camera2 backend, also hands off to a different routine than the failure and timeout path. The controller and owner should be passed through every step as-is, and both outcomes should finish the switch through the same completion routine. That keeps screen state consistent whichever way the switch ends.

Today CameraScreenAction stores its controller as a CameraBinder2 and its owner as a CameraLifecycleOwner. When invoked, it forwards everything to MarkingCameraScreenKt.switchWideAngle, passing null in the slot before the backend, Camera2Hidden as the backend and the lens id last. The sibling classes are just as uneven. CameraPreviewStarter holds a CameraBinder2 and a PreviewLifecycle, and WideAngleSwitchAction holds a CameraBinder2 and a field typed br1, a name whose meaning is unclear. None of these lines up with the LifecycleCameraController and LifecycleOwner that the Kotlin side of the switch works with.

That Kotlin side is PreviewPostTask, PreviewStateHolder and CameraSessionOpener. It takes a LifecycleCameraController and a plain LifecycleOwner. On timeout or failure, PreviewStateHolder clears the Camera2 preview flag and calls finishLensSwitch with the error. The Camera2 success path ends in CameraScreenAction. If that still calls switchWideAngle, the two outcomes of one switch are finished by different routines, and the types do not agree across the chain.

I will change the fields and constructor parameters of CameraScreenAction to LifecycleCameraController and LifecycleOwner, and have it call finishLensSwitch. I considered keeping the wrapper types and adapting at the boundary, but that adds a layer that only converts. Because every caller already has the CameraX controller and the owner in hand, passing them straight through is simpler. The same retyping has to happen in CameraPreviewStarter, including its local copy of the controller in run, and in WideAngleSwitchAction, so that one controller instance and one owner flow unchanged from start to finish. Callers that build these objects probably need a look too.

The risky part is argument order. The comment in CameraScreenAction already warns that many parameters share the MutableState type. Two swapped states would still compile but would write into the wrong state. PreviewStateHolder names its parameters, for example isCamera2PreviewShown and hasShownWideAngleHint, while CameraScreenAction uses other names such as previewState and surfaceState. So I should check each position against finishLensSwitch's signature rather than trust the names. The null before the backend is probably the error slot, meaning success passes no error, and the backend stays fixed to Camera2Hidden with lensId last.

A test should run a switch that succeeds on the hidden Camera2 backend. It should assert that the completion routine receives no error, Camera2Hidden as the backend and the requested lens id. It should also confirm that zoom ratio, min and max zoom, the lens index and the switching flag end up in their intended states. A second case should force the layout timeout and check that the same routine runs with the timeout error and that the Camera2 preview flag is cleared, so both paths leave the screen consistent.